WebActivity extends BaseMvvmActivity as a raw type, so every place that touches the view binding has to cast getBinding() to ActivityWebBinding by hand: the toolbar for the immersion bar, the back button, the title text and the web container. The casts are noisy, easy to get wrong, and push binding-type mistakes from compile time to run time. Make the activity state its binding type so those accesses are typed directly. Also replace the bare -1 layout parameters for the web container with self-explanatory values. Behaviour must not change.

Right now WebActivity extends BaseMvvmActivity with no type argument. getBinding() therefore comes back untyped, and each caller casts it to ActivityWebBinding: createImmersionBar for the toolbar, bindListeners for backButton, the chrome client's onReceivedTitle for titleText, and initWebView for webContainer. Because BaseMvvmActivity's getBinding() returns that binding as a typed value when given an argument, the clean fix is to declare the class as extending BaseMvvmActivity<ActivityWebBinding> and drop the four casts. I probably need to look at BaseMvvmActivity to confirm its type parameter bounds a ViewBinding and that getBinding returns it. A private typed getter that wraps the cast would only hide the problem, so I won't do that.

The anonymous WebChromeClient calls getBinding() from inside the activity instance, so with the generic superclass it picks up the typed result with no extra work. While I'm in initWebView, LinearLayout.LayoutParams(-1, -1) is really MATCH_PARENT in both directions. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment explaining -1 unnecessary. The comment about the indicator being 2 high stays, since the literal 2 still lives in useDefaultIndicator.

None of this should change behaviour. The casts already match the binding the activity inflates, and MATCH_PARENT equals -1. createImmersionBar still returns null whenever the base class gives no bar. Tests only need to show that it compiles and that, at runtime, the title text still updates from onReceivedTitle, the back button still calls goBackOrFinish, and the web view still fills the container. No other files should need changes.